In the 15-day forecast, a day whose high equals its low should appear as a one-pixel bar placed exactly at that temperature. Today it probably sits one pixel off, shifted toward the top of the range. The test's wording also wrongly calls such a day "one-degree".

The cases in Forecast15dAdapterTest show that barBounds returns an offset measured down from the top of the range and a length. With a range of 10 to 30 and an area of 200, the span 15 to 25 gives an offset of 50 and a length of 100. The span 25 to 40 is held to the edge and gives 0 and 50. A day of 20 to 20 has zero span, so its start sits halfway, at 100. The current expectation of 99 with length 1 means the minimum one-pixel bar is grown upward from that position instead of starting there. That nudges a flat day off its true place.

I want the start to stay at the computed position and the length to become 1. I still need to look at barBounds and probably adjust it so the minimum length is applied without moving the offset. I also want to check whether a flat day clamped at the bottom edge could then run one pixel past the area. The test should pin {100, 1} and carry a message that describes a day of a single temperature. The empty-range case, where the bar fills the whole area, stays {0, 200}.